The home screen no longer builds against the helper APIs it depends on. Several of its calls still use older names and signatures: the app-version check, the timer manager, the Bluetooth permission check, the update-dialog flag, the OTA-complete event subscription and the exit-app helper. It also assumes the OTA confirmation is a plain boolean. The screen should compile and behave as it does now. That means the same update check on start, timers cleared on disconnect, OTA starting only after explicit confirmation, the same permission gating for reconnects and the retry help dialog, and a clean app exit.

The home activity is out of step with the helpers it calls. On start it asks mUpdateViewModel to check the app version, passing the activity under a parameter named activity. When the watch reports DISCONNECTED it clears timers through TimeObserverManager.lazyInstance. It gates OTA on otaInfo, a non-empty deviceAddress and isConfirm used as a bare condition. It subscribes to "OTA_COMPLETE" with an untyped LiveEventBus.get. It checks Bluetooth access through BlePermissionUtils.hasBluetoothPermission in three places. It reads the update dialog state through isUpdateDialogShowing(), and it leaves the app through AppInfoUtils.exitApp(mContext). None of these calls match the helpers' current shapes, so the file fails to build. This is the same kind of drift being fixed at call sites elsewhere, such as LocManager.getInstance() and SportDataManager.isSportRunning.

I intend to change each call site to the current API and leave the surrounding logic alone. The version check takes its parameter as context, so the named argument becomes context = this. Timers are reached through TimeObserverManager.getInstance(). The dialog state is a property, so the retry handler reads mUpdateViewModel.updateDialogShowing in both the log line and the early return. The permission check becomes BlePermissionUtils.hasConnectPermission(this) at all three sites: the launch check, the reconnect after permission is granted, and the retry help dialog's callback. I could instead add back the old names as thin wrappers in the helpers. That would leave two names for the same thing, and the other screens are already moving to the new ones, so I won't.

The OTA gate needs care. isConfirm now appears to be a nullable Boolean, so I compare it with == true. A null value then counts as not confirmed, which keeps the rule that OTA only starts on an explicit yes. The existing comment says all three conditions must hold, and a null must not slip through. checkOtaCondition still runs afterwards and still reports its reason through the toast.

For the event bus, the generic get needs a type argument. The handler ignores the payload and only logs and calls mOtaCheckViewModel.release(), so Any is the honest choice; nothing depends on a narrower type. For leaving the app, AppUtils.exitApp() takes no context. The service stops and AppCleaner's cache clearing stay in front of it in the same order. I still need to look at whether AppUtils.exitApp ends the process the way the old helper did, or only finishes the activities. If it only finishes them, the running services could outlive the screens, though they are stopped just before.

I also still need to look at whether hasConnectPermission checks the same set of permissions as the old call on every Android version. It is the gate for both the launch-time prompt and the automatic reconnect to the last bound device. A narrower check could skip a prompt, and a broader one could block reconnects that used to work. The reconnect path's extra conditions stay as they are: a bound device for lastMac and a connect state below CONNECTING.

Beyond a clean build, tests should cover the following. OTA does not start when isConfirm is null or false and does start when it is true with otaInfo and a device address present. The third retry shows no help dialog while the update dialog is showing, or within 10 seconds of the last dismissal. A missing connect permission routes the help dialog to requestBluetoothPermission. A DISCONNECTED state clears this activity's timers. The exit flow stops both services and clears the cache before the app closes.